The "external"/"internal" enumeration types repeat each integer code in three places. These are the outer INT_EXTERNAL/INT_INTERNAL constants, the nested Enum's constants, and the literal ints in the Enum table. Only comments keep them in step. If one drifts, forInt or a switch on intValue() quietly picks the wrong value. Each code should be written down once so the copies cannot disagree.

In this file the outer interface declares INT_EXTERNAL = 1 and INT_INTERNAL = 2, and the nested Enum declares its own static finals with the same values. The table is then built with new Enum("external", 1) and new Enum("internal", 2). A comment says all of these must agree, but nothing enforces it. The same pattern repeats across many sibling types (Creation, Corpname, Repository, Container and others), each with its own reminder comment. I'll treat Enum.INT_EXTERNAL and Enum.INT_INTERNAL as the single source. The outer constants will refer to them, and the table entries will pass them instead of literals. That makes the "must match" comments obsolete, so I drop them and trim the table Javadoc wording.

Going the other way, with Enum reading the outer constants, would also work. But Enum is the one place that builds the table. Also, Enum's fields are package-private static finals initialised with literals, so they stay compile-time constants and remain usable in switch cases through the outer names. That holds as long as the outer field's initializer is itself constant, and a reference to Enum's constant is. A test should check that forInt(INT_EXTERNAL) and forInt(INT_INTERNAL) return EXTERNAL and INTERNAL. It should also check that the intValue() of each constant equals the outer codes.